Disconnecting a GATT connection with a timeout does not wait for the device to confirm the disconnect, and callers learn nothing about how it ended. It should wait up to the timeout, still close and clear the gatt, and report the disconnection status.

Right now disconnectWithTimeout wraps only gatt?.disconnect() in withTimeoutOrNull. That call just starts the disconnect, so the timeout guards almost nothing. Close and clearing follow right away, before the stack reports the link as down, and the function has no useful return value. I'll make the timed block call disconnect and then await connectResult, the same deferred the connect path awaits. The function returns that status as Int?, with null when the timeout fires or when no gatt was open. close and the reset of gatt to null still run after the timeout either way, so a stuck device can't leak the handle.

Reusing connectResult raises a point I still have to check. It must be a fresh, uncompleted deferred when the disconnect starts, and the connection-state callback must complete it on disconnect. If it is still completed from the connect, await returns the old connect status at once. A test should pin down three cases: the disconnect status is returned when the callback fires in time, null comes back when it never fires, and gatt is closed and cleared in both cases. Callers that ignored the old result probably need no change, but I'll look at them.